The accessors on LiveManager for its shared observable state have names that do not say they hand back LiveData. getLiveIndex reads like it returns the bean itself, which is why callers chain getValue() and make null checks that look wrong. The shared room state should be exposed under names that make the LiveData type obvious at each call site, across the app and its tests.

Today every consumer reaches the room's index through LiveManager.getInstance().getLiveIndex() and then calls getValue() or setValue() on it. That covers player setup, message routing, the goods and sort dialogs, the pull activity's back handling, and this test helper that loads the index and then enters chat. The name hides that it is a LiveData. In ActivitySortDialog.getCurrentShopId there is even a null check on the accessor itself next to the getValue() check. I am renaming the accessor to getLiveIndexLiveData and the follow accessor from getFollowStatus to getFollowState, and updating every caller.

This is a plain rename and nothing else. I am keeping LiveData rather than exposing the bean directly, because callers observe it and setValue it, and the null and exception handling around these chains stays as it is. The definitions in LiveManager and any other callers still need a look so that none are missed. In this helper, the idleUntil wait on getValue() != null should keep passing, and enterChat should still reach the room's group through getLiveInfo().